The download code in the learning-resource area still goes through a class called DownloadManager2. The "2" looks like a leftover from an earlier side-by-side version. The practice download list screen and the hot-topic and high-frequency-topic views should use the plain DownloadManager name. Each caller would then refer to one clearly named download manager, with no numbered variant. Downloading, listing and removing exercises should behave exactly as before.

PracticeDownloadListActivity imports DownloadManager2 from the learningresource utils package. It calls getInstance().getDownloadList() in loadDownloadList and getInstance().remove(info.getId()) for each selected entry when deleting. HotTopicView and HighFrequencyTopicView call getInstance().download(e) in onDownloadClick. The work is a rename of that class to DownloadManager, so every caller has to switch its import and call sites together. The methods and call shapes stay as they are. The singleton access, getDownloadList, remove and download are untouched. The filtering in loadDownloadList, the in-place clear of downloadList and the recordDownload calls after download are unchanged.

I rename the class rather than keep DownloadManager2 with a delegating alias. An alias would leave two names for one store and invite new code to pick either one. The risk is a stale reference. Other files probably still use DownloadManager2, and if any class named DownloadManager already sits in that package, it needs a look before the rename. The compiler will catch both. A test should confirm that the download list screen still fills from the same store. It should also check that deleting selected items removes them, and that a download started from a topic view appears in that list.